The login screen's analytics coroutine, LogScreenSuspendLambda, refers to the coroutine and function types through short, opaque package names such as g10, t00, u10, x00, y00 and z00. This does not match the standard Kotlin and kotlinx.coroutines types the rest of the code is moving to. The class should use the standard Kotlin names throughout, including for the Unit value. It must keep recording the "log_in" screen view exactly once per launch, so analytics reporting is not split.

Right now LogScreenSuspendLambda imports Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages with unclear short names. It returns and passes the Unit value as Unit.a. The body never suspends. It calls ResultKt.b on the result, then calls analytics.trackScreen("log_in") on the view model and returns Unit. Other coroutine classes, such as the tutorial, TorviRix, DordaTo and explore-search ones, are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlin.coroutines.jvm.internal annotation and base class. This file has to follow them, or its casts and overrides won't line up with the types callers pass in.

I'm switching the imports and the override comment to the standard names. Every Unit.a becomes Unit.INSTANCE, because that is how the standard Unit singleton is reached from Java. I'm keeping t00.ResultKt and its b call, just as the tutorial, TorviRix and explore-search files do. Its standard counterpart is unclear to me, so I'd rather not guess at it here. The "log_in" key stays exactly as it is. A test should launch the lambda through invoke with a scope and a continuation. It should check that trackScreen receives "log_in" once and that the return value is Unit.INSTANCE.